Logging across the app goes through the old LogUtil helper, which has several differently named methods (log, debug, info). We want every caller moved onto the single Logger class with level-named methods. Then debug output is written one consistent way, and the old helper can eventually go away.

Right now AlreadyPayFragment imports LogUtil and, in onResume(), calls LogUtil.log with a marker string before reloading data. Its sibling StayPayFragment does the same. Other screens use LogUtil.debug or LogUtil.info for the same kind of message, so the helper has grown redundant entry points. I'm moving callers to Logger, which has level-named methods. Plain log and debug calls both map to logDebug, and info maps to logInfo. The message text stays exactly as it is, and so does the loadData() call after it.

This has to cover every LogUtil caller in the project, not just this fragment. Any import left behind breaks the build once LogUtil is removed, so a project-wide search for LogUtil is the real check. Some files also rename other utilities in the same sweep. Those need a look, but not here. The only behaviour worth pinning is that onResume still reloads the list. The log call is diagnostic output only.